The in-game help (window 67, reached from the menu's options) lets the player move the focus across its three category tabs, but never onto its Exit. From the keypad the only way out is the clear key, so Exit cannot be reached with the arrows and pressed with select. Moving down past the last tab should put the focus on Exit, and selecting it should close the help and leave the options beneath it as they were, without reopening the help. The topics under each tab, including the ninth topic of the first tab, should still open and go back correctly.

The first level of the help moves its focus through GameScreen.listIdsA, which today holds only the tab cells 15, 16 and 17. Exit is cell 7 of window 67, but it is not in that order, so the arrow keys can never highlight it. When the player selects at subState 0, CellRenderer sends a task ack for window 67 with whichever id listIdsA[listIndexA] names, and then resets list B and the catalog entry.

The simplest fix is to add 7 to the end of listIdsA. As the handler's own note puts it, any id other than a tab keeps the previous list B, so probably Exit is handled like any other pressed cell and closes the window. I prefer this to writing a separate focus path for Exit, because the existing focus movement and highlight then cover it with no new code. I still need to check that nothing else indexes listIdsA expecting exactly three entries.

The risk is what happens to the select key after it closes the help. The options window sits under the help, and if the key is still live in that same pass, the options probably treat it as their own select and open the help again. The clear key's route out of the help already spends the keys, so I will call Engine.clearKeys right after the ack in the subState 0 branch. This is harmless when a tab is selected instead, because that select has already been handled.

The tests should open the help from the menu: F1, into the options, down three rows, select, then up to the first tab. One test moves down three times and checks that cell 7 has focus flag bit 0 set. It then selects and waits for window 67 to close, and backs out of the menu. Another opens the first tab, moves down to its ninth topic, and checks subState 2, the expected title text 11354 and a non-empty body. It then checks that clear returns to subState 1. A third walks the second and third tabs' first topics and checks that each shows a title and a text.